The speed and rotate editors report success even when the video conversion fails. If the speed editor is given a clip with no sound track, or the rotate editor's source file disappears before saving, the conversion errors out. The app still treats the expected output path as a finished video, records it as saved, and closes the editor. The user believes a broken or missing file was saved. A failed save should instead show the editor's usual error message, leave the editor open, and record nothing. A test should cover both editors.

In both VideoSpeed2Activity and VideoRotate2Activity, the save builds an ffmpeg command and runs it through FFmpegHandler.executeSync. It then calls emitter.onNext with the result path no matter how the run ended. Only a thrown exception leads to emitting an empty string. The OnHandleListener's onEnd receives the result code, but it ignores it and only logs "onEnd". A non-zero exit therefore looks the same as a good one. The speed command maps [0:a] through atempo, so a clip with no audio has nothing to feed that filter. Rotate fails the same way when its input file is missing.

executeSync is synchronous, so onEnd has run by the time executeSync returns. The simplest fix is to store the result code in a one-element int array inside the listener. After the call, emit the path only when the code is 0, and otherwise emit "". That reuses the empty-string route the catch blocks already take. I would rather not add a new error path. I expect the subscriber to show vbv_toast_warn_error_04 with the editor title on "", and not to store or finish, but that still needs a look. In the rotate editor I also want to release any previous MediaPlayer before creating one, ignore play taps until the video is ready, and toast vbv_toast_play_error instead of swallowing playback failures.

The shared test helper save currently waits for isFinishing. A failed save never finishes, so the helper would stall. It should reset ShadowToast and wait for a toast instead. The new test strips the audio from the source clip with ffmpeg -an and saves it through the speed editor. It expects no stored key, the error toast naming vbv_title_shifting, and the activity still open. It then opens rotate on the same file, taps rotate right, deletes the file, and saves. It expects a null key and the toast naming vbv_title_rotate.